The app's server address is hardcoded as a literal host and port in every request URL across many activities and fragments, and not every copy uses the same host. Pointing the app at another server means editing each one by hand. The server address should be configurable in one place, so every request goes to the same place.

In PersonalInfoActivity, the calls to changeUserOneKindInfo and changeIcon build their URLs from a literal "http://" plus a fixed IP and port. The same pattern appears in many other screens: task lists, meetings, attendance, accident reports and staff lists. SettingActivity even points at a different IP than the rest, which shows how easily the copies drift apart. The cause is that no shared setting exists. I'll put a static ZHRLURL field on a new tool class ValuesH, holding host:port. It reads the system property zhrl.url and falls back to localhost:8080. Each call site keeps its "http://" prefix and its path and only swaps in the host.

A shared constant fits better than a per-activity resource or preference read, because these URLs are built in plain string concatenation from Activities, Fragments and anonymous AsyncTasks. Other literal URLs in files I'm not touching here probably still need a look. A test should check that each endpoint resolves to "http://" + ZHRLURL + the same path as before, with the query strings unchanged.